The warning screen's activity class is named with a misspelling, `WarningAcitivty`. The misspelling spreads into every caller and test that opens or checks the screen, and it makes the class hard to find. It should be spelled correctly everywhere, with the warning screen behaving exactly as before.

The warning screen class is declared as `WarningAcitivty`, and its test is `WarningAcitivtyTest`. `HomeFragment` and `StationSelectView` both pass that class when launching the 海浪预警 and 风暴潮预警 screens. Two `HomeFragmentTest` classes import it to assert the started component's class name. A plain rename to `WarningActivity` is the fix. I am not adding an alias or deprecated subclass: nothing outside the app should reference an activity class, so keeping the old name would only preserve the typo.

Because the test asserts on `getComponent().getClassName()`, the class name is observable. Every reference has to move together, or the build breaks or an assertion fails. The manifest entry for the activity probably names the class too and needs a look. This `HomeFragmentTest` should keep pinning that clicking `home_top_warning_hl_radio` starts `WarningActivity` with TYPE "海浪预警" and an EXTRA whose "DJ" field is "蓝色". The renamed `WarningActivityTest` should still build the activity and check its title and thumbnails.